The location list service is hard to read and maintain because its Realm handling calls single-letter methods like j(), b(), a() and c() whose meaning is unclear. It also reads a reset flag on QuestionContentFragment through an accessor name that the fragment may no longer expose. The service should use Realm's readable API and the current flag name, so that storing a fetched location list behaves the same but can be understood and checked.

Today mLocationListListener.onPreviousVersion gets the default Realm instance and works only when realm.j() is false. It then calls b(), queries LocationListResult with a(), clears the locationList and locationDetailList of the first stored row and then the results with c() and a(), and writes the new result with b(result) before c(). From the comments these match isClosed, beginTransaction, findAll, deleteAllFromRealm, copyToRealm and commitTransaction. I map each call one for one and leave the order, the emptiness check and the first-row-only clearing of child lists as they are. That clearing may leave orphaned child rows from other stored rows, but I keep the behaviour as it is rather than folding in a fix. The close on both branches also stays. In onHandleIntent the version check reads QuestionContentFragment.isResetRequested. Readable names are replacing single-letter calls in ImageUtil and ModifyContentsRequest too, and I switch this call to resetRequested. I still need to check that the fragment exposes that name.

A test should show that with the reset flag set, mVersion is 0, and otherwise it comes from RealmHelper.getLocationListVersion(). It should also show that after onPreviousVersion exactly one LocationListResult row is stored and equals the incoming result.